If the splash screen is destroyed before an ad is dismissed, for example when the user backs out or the system tears it down, the companion-held dismissal callback still points at it. This keeps the dead activity alive, and a later dismissal would act on a splash screen that no longer exists. Once the splash screen is gone it should no longer receive the dismissal.

Right now SplashScreenActivity puts an OnAdDismissed object into a companion field, onAdDismissed, so code that has no reference to the activity can signal that an ad closed. The only place that clears the field is the dismissal handler itself. If onDismissed never runs while this activity is alive, the static field keeps the anonymous object, and through it the activity, its binding and its handler. A late call would then post finish() on a destroyed activity. The cause is that nothing ties the field's lifetime to the activity's lifetime.

The narrowest fix is to also null onAdDismissed in onDestroy, before calling super.onDestroy(). A weak reference would be an alternative, but it adds indirection for little gain. One edge case needs a look: on a configuration change, the new instance's onCreate probably runs before the old instance's onDestroy. That order would wipe the new callback, so I need to check it, or only clear the field if it still holds this instance's object. I also update the comment above the field. A test should destroy the activity, confirm the field is null, and confirm that a later dismissal does nothing.